On the order submit screen, tapping the coupon row before the order data has loaded crashes the app. After an H5-initiated payment succeeds, the delayed order check runs without the order number from the payment response. Both should behave correctly so users can pay without crashes or missed confirmations.

OnClickllSelectCoupon reads mDataBean.getData().getUcoupon() straight away. mDataBean is probably filled only once the order-info request returns, so a tap on llSelectCoupon before that throws a NullPointerException. The smallest fix is a null check on mDataBean before opening OrderSubmitSelectCouponDialog. A quick tap before loading finishes then does nothing, which is fine. I am not guarding getData() or getUcoupon() here. Whether those can be null still needs a look at the bean.

In the payment-success branch where mCode is non-empty (the H5 flow), we post PayOrderInitPayEvent.COUPON_USE. The activity handles that event itself with a delayed order check. That check probably depends on mNoNumber, but this branch never sets it from the response. I'll set mNoNumber from bean.getData().getOrderno() just before posting, so the check queries the order that was actually created. A test should confirm two things: tapping the coupon row with no data does not crash, and an H5 payment success leaves mNoNumber equal to the returned order number when the event fires.